The generated data-binding classes for the order screens, including the order product row, are written against short, unclear names: a binding component type called e_2 and ViewDataBinding members such as w, E, C, s, y and m. These do not say what they do, and the class comments have to explain them by letter. The classes should use the real androidx data-binding API names, so that they read like ordinary binding code, match the library's documented contract, and can be maintained and reviewed without guessing what each letter means.

Today the row binding takes an e_2 as its binding component and builds its view array through ViewDataBinding.w with a count of 6. It then tags the root with E, schedules work with C, reports pending state through s, answers field changes through y, and clears its dirty flags in m. The comments spell out what these do: markDirty sets the flag under the lock and calls C after releasing it, s returns true until m resets the flag to 0, and y always returns false. So each letter stands for one library role: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the constructor type. The code works. The trouble is that nothing in it says what it does.

I will rename these names in place and leave the behaviour alone. The count of 6, the order of the bindings casts passed to the superclass (4, 3, 1, 2, 5), the locking in markDirty, and the false return from onFieldChange all stay exactly as they are. A wrapper or alias layer over the letter names would still hide the contract and would add code for no gain. Because these methods override the base class, the rename has to match the library signatures exactly. The comments that name C, s and m change along with the code.

This cannot be done in one file. CardViewBinding, AddToOrderBinding and OrderDashboardItemBinding use the same names. The other files also call d, which becomes notifyPropertyChanged, and v0.a_2.b, which becomes TextViewBindingAdapter.setText. I still need to look at the further files for any leftover letter calls. A compile of all the binding classes is the main check, since every @Override has to resolve. A test should inflate the row and confirm that hasPendingBindings is true after construction, becomes false once bindings execute, and that each view lands in the field its slot implies.